The survey calculation tools screen builds its menu and sets up its close button with unclear local names: the menu entry is called `localItem`, the click parameter `arg0`, and the caught exception `localException`. These names say nothing useful and slow down anyone reading or reviewing the code. Sibling tool screens have the same problem. The wanted outcome is short, conventional names that read naturally in Java/Android code, with the screen behaving exactly as before: the same menu entries in the same order, the same icons and text, and the same close and click behaviour.

Today the menu setup in this activity creates one `MenuItem` variable, `localItem`, and reuses it for each tool entry. For every entry it assigns a fresh instance, sets `type`, `text` and `count`, and adds it to `menuList`. `count` carries the drawable resource id for the icon, as the existing comment says. The close button's anonymous `OnClickListener` takes a parameter named `arg0` and only calls `finish()`. Adapter construction sits in a try block whose catch names the exception `localException` and returns early. None of these names tells the reader anything, and `arg0` in particular makes a normal Android callback look odd.

The need is purely about readability. I want `item` for the reused menu entry, `v` for the `View` in `onClick`, and `e` for the caught exception. Those are the idioms most Android code uses, and the sibling tool activities are getting the same treatment (`v` in another `onClick`, `view` and `id` in an `onItemClick`, `sql` and `distance` for other locals). So this screen should match them rather than pick its own style.

I am choosing a straight rename over a restructure. The repeated blocks could be folded into a helper that takes a type, a string id and a drawable, or driven from a table. But that changes the shape of the method and would need more careful review. The goal here is only to make names clear with zero behavioural risk. A mechanical rename is easy to verify by eye. A table-driven rewrite can wait for a separate task if anyone wants it.

Edge cases are about the compiler, not runtime. Renaming to `e` in the catch clause is only legal if no other local named `e` is in scope at that point, so I still need to look over the enclosing method. `item` as a local would shadow any field of the same name, but every use is inside this method, so the meaning stays the same. In the anonymous listener, `v` as a method parameter is allowed even if the enclosing method has something called `v`. Still, I want to confirm nothing inside `onClick` refers to an outer `v`, since it would now resolve to the parameter. The conditional block guarded by the device-type and `LicenseManager.enabled` check keeps its condition unchanged; only the variable name inside it changes. The comments, including the one explaining that the grid stays empty if the adapter cannot be built, stay as they are.

Nothing else in this file has to change. The other screens being renamed in the same pass are independent, since each rename is local to its own method. I should rebuild the whole module and search for any leftover `localItem`, `arg0` or `localException` in this class. The missed occurrence most likely to break the build is one inside the conditional block.

A test for this should pin behaviour that must not move. The menu list should hold the same entries in the same order: azimuth distance, angle offset, space distance, intersect angle, four-point, two-point two-line, two-point two-angle, two-point line-angle, and single-point line-angle. Each entry should keep its string and drawable id. The extra entry should appear only when the existing condition holds, and the close button should still finish the activity. A simple check of the adapter's item count and types before and after is enough, because the change should be invisible at runtime.